When an agent without the actual-receipt permission (fq_cw_fwsz_fy_ss) opens an existing "实收" (actual) income/expense line to edit it, saving puts the line back on the form as the first kind instead of "实收". Editing a line should keep its kind unless the permission rules choose one explicitly. Otherwise records quietly change type and the finance totals become wrong.

In AddIncomeAndExpenditureActivity, indentType starts at "1" and only changes when the user taps a button or when a permission branch in setViewData sets it. modeType decides which branch runs, and the branches check permissions such as fq_cw_fwsz_<mode>_ys and _ss. If the agent lacks the _ss permission, probably no branch sets "2". The edited record's own indentType is then never loaded, and the result goes back as "1". My fix is to copy addSZ.getIndentType() into indentType at the top of setViewData whenever it is non-empty. Branches that match still override it, and they set the same value anyway. Editing the branches one by one would repeat the default in every place. A record with an empty indentType still falls back to "1".

The FinanceTest flow needs three changes. addLine has to create the line with R.id.tv_asz_bTwo so that it is an actual entry. Before the edit, the test removes fq_cw_fwsz_fy_ss from PermissionManager's permissionMap. After the edit is saved, it asserts that tv_pis_sz_state still reads "实收". I still need to check that addLine accepts the extra button argument.